On Android 8.0 and later, each local notification ends up in a new notification channel. This is because the channel ID is built from the stored `noticeId`. Over time the app piles up many near-identical channels in the system settings, and the user can't manage the app's notifications in one place. All local notifications should share a single, stable channel.

Right now three places in LocalNotificationUtil build the channel ID as "my_channel_" plus `noticeId`, and `noticeId` is read from `baseObj.appContext` or passed in. One of those places is the helper that creates the `NotificationChannel` under the API 26 (O) check, with IMPORTANCE_LOW. If `noticeId` changes from one notification to the next, which is probably the case, every new ID gets registered as a new channel. Each one shows up separately in the app's notification settings, and any setting the user changes only affects that one channel.

The fix is to use the constant "my_channel" in all three places. The builder's channel and the created channel then always match, and `createNotificationChannel` is a no-op for an ID that already exists. The notification ID passed to `notify` is a separate value and should stay per-notification, so notifications still don't replace each other. Channels created earlier with suffixed IDs will remain on existing installs. Deleting them would be a separate step that still needs a look. A test should check that posting several notifications with different `noticeId` values leaves exactly one app channel, and that each notification is posted to it.